HelpForm no longer compiles: WineBarCanvas renamed its shared menu-title and help-text arrays, and this form still uses the old names. Its constructor must read the same entries under the new names so each help screen keeps its title and text.

HelpForm's constructor takes its title from WineBarCanvas.menuTitles[index+2] and its body from WineBarCanvas.helpTexts[index]. It adds a "返回" BACK command, registers itself as the command listener, and shows itself at once through GameMidlet.display. WineBarCanvas now calls these arrays mainMenuItems and helpText. The same sweep already covers the other callers (allFormScreen became bbsPage, drawFrame became drawPanel, and so on), so the old references here no longer resolve. I only rename the references and update the comment that names them. The indexing stays as it is: +2 into the menu array, used directly into the help array. Changing that offset would be a separate change in behaviour.

I should still grep for any leftover menuTitles or helpTexts in code outside this form. A quick check should confirm that each help index still opens with the expected menu title and matching text, and that the back command still works.